The chance indicator's random-jump tween in the match screen asks for its animation type with a bare number. That hides which property moves and can drift out of step with the actor accessor's definitions. The jump should clearly and reliably animate the indicator's x/y position.

Right now each jump builds its tween with Tween.to(indicatorTween, 1, 500 / GameSettings.gameSpeed). The literal 1 is the tween type, which the registered accessor uses to decide which values to read and write. A reader can't tell that 1 means "move along x and y", and if the accessor's constants are ever renumbered, this call silently animates something else. The target call passes two values, position and indicatorTween.getY(), so the intent is clearly a two-value position move. ActorAccessor.POSXY states that intent by name. I'm inferring it is the two-value position type that 1 stood for; I'll confirm that before switching.

I'll import game.accessor.ActorAccessor and use POSXY in place of the 1. I'll also drop the explicit (float) cast on position, since an int widens on its own when passed to target. The duration arithmetic and the callback setup stay as they are. A test should check that after the timeline finishes, the indicator sits at the chosen x position with its y unchanged.